The settings screen is hard to read because its names don't match what they hold. The values collected from the preference flows are named as if they were flows, even though they are plain booleans. The comment has to warn readers about this. The remembered states are called settingsState, configState and logState, but they actually hold auto-scan, auto-connect and GATT-table logging. The section composables are named InputSetting and StandardInfo, which doesn't match the Configuration and About sections they render. Please rename these so the code says what it means. Behaviour should stay exactly the same.

SettingsScreen collects Preferences.writeEnabledFlow and Preferences.logEnabledFlow with collectAsStateWithLifecycle and delegates them with `by`. So writeEnabledFlow and logEnabledFlow are really Boolean values. The comment above them has to add "despite the names, these hold delegated values." That is a sign the names should change, not the comment. censorLog already follows the right pattern, so I'll rename the other two to writeEnabled and logEnabled. The apology can then be dropped, keeping only the note that collection pauses below STARTED.

The three remembered states read the kv keys "as", "ac" and "gt". They are passed on to parameters already named autoScan, autoConnect and logGattTable. Naming the locals to match the callee parameters removes the mental mapping. It also avoids the confusing settingsState/configState split, where both feed the same Configuration section. I'm leaving the keys, the false defaults and the remember wrappers untouched. The comment about defaults still applies as written.

InputSetting renders the switches under the R.string.configuration section, so ConfigurationSettings fits, and StandardInfo becomes AboutInfo to match R.string.about. LoggingSettings already has a good name. The parameter lists stay the same, so only the names at the call sites change. These are public top-level functions. I still need to search the project for other references, such as previews, tests or other screens, to InputSetting and StandardInfo. I'm told no other code file changes here, so I expect none, but I'll confirm before renaming. The string resource names and the WriteModeWarning composable are outside this work.

Since nothing functional changes, the thing a test would pin down is that behaviour is preserved. Each of the three remembered switches still initialises from its kv key with a false default. Toggling write mode still goes through the warning dialog in the configuration section. The about section still shows the package version. A compile check plus any existing UI test that finds the sections by their titles should be enough. I won't add tests that refer to the composable names themselves.